When a timing is saved, the weekday repetition mask is built by adding floating-point powers of two straight into an integer field and relying on a silent narrowing conversion. That is easy to misread and gets flagged by linters. The mask should be computed in plain integer terms, with identical saved values.

Right now the loop over selectedWeeks in TimingAddActivity does param.repetition += Math.pow(2, day). Math.pow returns a double, so the compound assignment quietly computes the sum as a double and narrows it back into the field. The comment even admits this. It works, but it reads like a type error waiting to happen. I would rather the conversion be visible at the point where it occurs.

The smallest fix is to cast each Math.pow result to int before adding. Then the addition is integer arithmetic and nothing is implicitly narrowed. Weekday indices are small, so the powers of two are exact in a double and the cast loses nothing. The stored mask stays bit-for-bit the same. A shift would also work, but keeping Math.pow preserves the "day i adds 2^i" reading the comment describes. I will update the comment to mention the cast instead of the compound assignment. A test should pin that days 0 and 2 give 5, that a single day gives its own bit, and that an empty selection leaves repetition at its starting value.